In the reception screen, clearing the capítulo filter with the "all chapters" button works at first. But after opening a received document and going back, the old capítulo filter comes back. Once cleared, the filter should stay cleared across that round trip, so the full list and the "all chapters" label remain.

In GORecepcionF the clear button sets capSelected to null and calls onChangedFilters(). That handles the live view. The fragment also carries a "popResult" entry in its arguments, and that entry probably holds the capítulo picked from the chooser. When the fragment is recreated after back navigation, it probably reads that argument again and restores the old selection, so the cleared state is lost. The smallest fix is to drop "popResult" from getArguments() in the same click handler, guarding against null arguments. Changing how the fragment restores state on recreation would touch more code and could break the normal selection path.

In DocumentsTest, the existing filter test should go on after clearing. It opens the first recibido, presses back, waits for idle, and fetches the current GORecepcionF again, since the instance may be new. It then asserts that the list still has 3 entries and that the btnCapitulo text equals todos_los_capitulos.